PhoneInputScreenState, and several sibling model classes, check parameters for null and compare fields through helpers with unreadable names such as Lo0.B and Lo0.Code. Anyone reading the code has to guess what these calls mean, and different files route the same operations through different classes. Null checks and field comparisons should use the standard, recognisable Kotlin intrinsics throughout, so the intent is obvious at each call site. The observable behaviour of constructors, copy and equals must not change.

Today the PhoneInputScreenState constructor calls Lo0.B(phoneNumber, "phoneNumber") to reject a null phone number. The copy-style static helper makes the same call on the chosen number before building a new instance. In equals, phoneNumber and validationMessage are compared with Lo0.Code. From how they are used, B is a non-null parameter check and Code is a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to those directly instead of keeping the Lo0 indirection or adding a local wrapper with clearer names. The point is that every model class should read the same way, and the related classes (SignUpParameters, GateKeeper, SignupUserData, MissedCallData, TooYoungViewModel) are being moved to Intrinsics in the same pass.

The edge case that matters is validationMessage. It may be null, so equals has to keep using a null-safe comparison, and the constructor must keep leaving it unchecked. areEqual handles two nulls and one null correctly. The boolean fields still compare with ==. The argument name string stays "phoneNumber", so the exception message is the same as before. I need to add the kotlin.jvm.internal.Intrinsics import. Whether Lo0 is still referenced anywhere after this needs a separate look. Tests should pin down three things: constructing with a null phoneNumber throws, a null validationMessage is accepted, and equals treats two instances with null messages as equal but instances that differ in any single field as unequal.